UI code that works with a design object cannot currently ask the design some basic questions without reaching into the engine or the run manager itself. These are whether its ports may be renamed or have their direction changed, whether it is an IP opened from an out-of-context synthesis run, which runs it was opened from, which runs belong to its IP, and whether a power tab makes sense for it. Each caller rebuilds that logic, often in slightly different ways. The design should answer these questions directly, and consistently, so that property windows and run-aware views behave the same everywhere.

The Design class already wraps several native predicates such as isPinFixingDisabled and supportsPowerAnalysis. It also has run helpers that look up the synthesis run through getRunInfo().getSynthRun(), for example the check for whether synthesis is running. Nothing on Design says whether port editing is allowed, whether power estimates exist, or whether the device and flow are power-capable. Nothing gathers the design's runs in flow order either. So callers that need "the latest run this design came from" or "the runs of this IP" have to put the synthesis run and the implementation run together themselves.

For the native facts I'm adding thin wrappers over new projecti entries: Design_isPortEditingAllowed, Design_hasPowerEstimates and Design_isPowerCapable. The power-tab rule itself is logic on the Java side. supportsPowerTab returns true when estimates exist or can be made. I keep it as an or of the two wrappers rather than adding a third native call, so the rule is stated in one readable place.

For the runs I'm returning a small DesignRuns holder that keeps the runs in flow order and exposes getLatestRun, which is the last entry or null when there is none. getRuns includes nothing for a dummy design. Otherwise it adds the synthesis run when getRunInfo yields one, then getImplRun when isImplRun() holds and the implementation run is non-null. So a synthesized-only design's latest run is its synthesis run, and an implemented design's latest run is its implementation run. hasRuns is then just whether getLatestRun is non-null, which avoids a second copy of the null checks. isIpDesign is true when the synthesis run exists and isOutOfContext. getIpRuns relies on that check, so it can use getRunInfo().getSynthRun() without a further null test. It then appends the implementation runs that ExperimentManager.getImplRunsForSynth reports for that synthesis run. That call returns untyped objects, so each element gets a cast. I still need to confirm that the list holds only ExperimentRun instances and that it is never null.

Other work travels with this. The native declarations have to be added to projecti and backed in the engine. ExperimentRun is gaining related accessors such as getSourceRun and isActive, which callers will probably combine with these design queries. Tests should cover several cases. A dummy design must yield an empty DesignRuns and hasRuns false. A synthesized design's latest run must be its synthesis run. An implemented design's latest run must be the implementation run. A non-OOC design must give empty IP runs, while an OOC design puts its synthesis run first. Finally, supportsPowerTab must be true when only one of the two power predicates holds.